The connection screen relies on bare magic numbers. It treats network type 3 as Wi-Fi P2P, hardcodes "13" as the protocol version in the pairing QR code, and writes the refresh delay as 1*1000. If the SDK's protocol version or NetUtils' type codes change, the QR code and the P2P detection silently go wrong. These values should come from their real sources so they stay in sync.

In ConnectionFragment, the network info refresh compares netWork.getType() against a literal 3, and only a comment explains that this means Wi-Fi P2P. NetUtils already has named type fields like typeWifi, and its p2p branch handles WiFi-Direct. So the comparison should use NetUtils.typeP2p instead of duplicating the value. I should still check that typeP2p equals 3, or at least that it is what NetUtils sets for p2p interfaces. Otherwise the branch that calls getP2Pname() changes behaviour.

The QR code's protocol version is the string "13". The SDK's IpMessageConst is being adopted for message codes elsewhere in this cleanup (MEDIA_setPlayState, CONST_GETPLAYURL, TR_KEY_LEFT/RIGHT). So I take the version from IpMessageConst.VERSION and stringify it with String.valueOf. That keeps the QR code aligned with what the socket layer speaks. I need to confirm VERSION is an integer whose value matches what phones expect today, probably 13. If it differs, pairing with existing clients needs a look. The 1*1000 delay becomes 1000, which is the same value. A test should assert that the QR payload's protocol version equals IpMessageConst.VERSION, and that a P2P-typed NetWork triggers the P2P name path rather than the Wi-Fi name.